The Missed screen leaks database cursors: every time it counts missed calls, whether to confirm clearing them or to refresh the action bar title, a call-log cursor is opened and never released. Repeated use piles up open cursors and strict-mode warnings. Counts should stay the same, with nothing left open.

In Missed, two places query the call log through a content resolver for entries whose CallLog.Calls.TYPE equals MISSED_TYPE. One is inside the remove-all confirmation path and the other is where the action bar title is built. Each takes the result in cur3, reads getCount() into count, and then drops the reference. Nothing closes cur3, so the cursor stays open until the garbage collector finalizes it. That holds the underlying window and provider connection, and on a screen that refreshes on every log change it probably leaks quickly.

The smallest fix is to close cur3 right after reading the count, because count is the only value from cur3 used afterward. The message formatting and the actionBar.a title then use that local int. A try/finally would also cover an exception thrown by getCount(), but that is unlikely. The query can also return null, and a null check is worth a look, though the count call already has that exposure. Other files likely have the same query pattern and need the same close. A test should open the screen repeatedly and confirm that no cursor-leak warnings appear and that the "(count,total)" title is unchanged.